When a conversion finishes, the observer decides whether to stop and restart the conversion service by reading the adapter's shared convertPojo. Another conversion running at the same time can overwrite that field, or it can still be null, which leads to wrong start/stop calls or a crash. Each completion should act on its own conversion's final status.

Right now ConvertObserver.onNext copies every emitted ConvertPojo into adapter.convertPojo. onComplete then reads adapter.convertPojo!!.status twice. The first read decides whether to call stopConversion. The second, inside a Handler callback delayed by 1000 ms, decides whether to call startIfPending. The adapter field is shared by every observer, so another conversion's onNext can replace it, in the meantime or during that one-second delay. It can also be null if nothing was emitted, and then the !! throws. The cause is that per-subscription state sits in a shared slot.

I'll have each observer keep its own copy of the last emitted item in a private nullable field. onComplete takes a local snapshot of it once, and both the immediate check and the delayed check use that snapshot. I'll compare with a safe call, so a missing item simply means status is not 1. I'll keep the write to adapter.convertPojo, because other code probably still reads it. A test should run two overlapping observers and check that each one's start/stop decision follows its own final status. It should also check that completing with no emission does not crash.